The subscription watcher that runs alongside the VNM controller only asks for a config refresh when subscriptions change. It never records which subscriptions are actually active. As a result, the carrier state it feeds to the controller is missing or stale, both when the watch starts and after a SIM change. The carrier state should always reflect the current active subscription ids.

Today, initialize stores the config and registers the listener if it is not already registered. onSubscriptionsChanged only submits VcnAction.refreshConfig to state.dispatcher. Nothing ever populates state.carrier. My plan is a small reader that takes SubscriptionManager from the context and collects getSubscriptionId from each entry of getActiveSubscriptionInfoList into an ImmutableSet. It then stores a new CarrierConfiguration built from that set. Both a null manager and a null list have to end up as an empty set, not a crash, because the list can come back null when there are no SIMs.

I call the reader in initialize before the registered check, so a repeated initialize also refreshes the carrier. In the callback I queue the read with execute on the dispatcher, ahead of the refreshConfig submit, so the refresh probably sees the new ids if the dispatcher runs tasks in order; that ordering still needs checking. Running it there also keeps the read on the dispatcher's thread. Tests should check that the set of ids matches the subscriptions the shadow SubscriptionManager reports, and that an empty set results when no subscriptions are active.